The test helper that publishes forms from raw XML strings is being retired, and BFSUserMonitorLoggerTest still depends on it. That test only needs some published form so a cache refresh can run and log its begin and end lines. It should keep passing without the retired helper.

BFSUserMonitorLoggerTest calls PublishedForms.publish with a hand-written form XML and a CACHES_MON meta block, only to get an id that it passes to the form-cache refresh. It then checks the user-access monitor logger for the begin and end lines. The CACHES_MON element group plays no part in what the test asserts. PublishedForms is going away: the other tests that used it now call MetadataRows, TestDb or FormFixture instead.

For this test, FormFixture.publish() is the simplest choice. FormEngineImplTest and ConsoleToolsTest already use it, and its formDefID field gives the id I need. Calling MetadataRows.publishedForm with a unique name would also work, but hand-built XML is only worth it where the test cares about the form's contents, as in AutoRunThreadTest and Bo2DbMappingFormatTest. The only changes here are the import swap and the one line that gets the id. The appender setup and the log-line assertions stay as they are and should keep pinning down the begin and end lines.